The lazy list item content class that renders either a cart item card or an udhar record card no longer compiles. It types its entries against old `app.data` models. It implements a raw function type that takes a Composer and changed-flags by hand, instead of being a real composable function. It also passes card callbacks under parameter names the cards no longer accept. The content needs to build against the current domain and database models and the current card signatures, so the cart and udhar lists render again.

Right now `LazyItemContent` implements `(LazyItemScope, Int, Composer, Int) -> Unit` and accepts a composer and changed flags that it never threads through. That bypasses the Compose compiler. I'll make it a `@Composable (LazyItemScope, Int) -> Unit` with a matching `invoke(scope, index)`, the same way the neighbouring content classes are becoming plain `@Composable` function types. The imports point at `app.data.CartItem` and `app.data.UdharRecord`, which the rest of the UI is moving away from. I'll take `CartItem` from `com.mitefen.domain.model`. I'll alias `UdharEntity` as `UdharRecord` so the cast and the local name stay readable without renaming throughout.

The cards' parameters have changed. `CartItemCard` now takes `onIncrement`/`onDecrement`, and `ItemActionLambda` kind 1 increments while any other kind decrements, so kinds 1 and 2 map over directly. `UdharRecordCard` takes `onSettle`, and `ViewModelItemAction` kind 7 calls `settle(record.id)`. The branch rule stays as it is: kind 0 means cart entries with a `TransactionViewModel`, and anything else means udhar entries with an `UdharViewModel`. A mismatch still throws `ClassCastException`, and the index must be within `items`. The callers that construct this content and hand it to a lazy list still need a look, because they now invoke a composable rather than passing a composer. A UI test should check that tapping increment and decrement on a cart card changes the quantity as expected, and that settle on an udhar card settles that record's id.